The sound message views no longer fit the shared audio player's playback callback interface, and the styled-attribute lookup points at an attribute holder that doesn't match the project's generated resources. This view, its sibling views and the chat fragment should compile against the interface as it is now named. They should keep the same play-state behaviour, so only the view bound to the playing URL shows as playing.

Right now this view implements the AudioPlayer playback callback with methods named onPrepared2, onError2 and onComplete2, and onSwitch and onComplete2 both delegate to onError2. The interface has probably been renamed to onPrepared, onError and onComplete. The @Override annotations on the "2" variants then stop compiling. The constructor also reads its attributes through com.quanevan.qingshuo.AttrRes.Styleable.SoundMessageView. That holder is unclear, and the standard generated com.quanevan.qingshuo.R.styleable.SoundMessageView is what obtainStyledAttributes should get. I'll keep the index-based reads (0, 1, 2) as they are, and they still need to line up with the declared attribute order.

The fix is a plain rename, not adapter methods that forward the new names to the old ones. Keeping both sets would leave dead "2" methods around and make it unclear which one the player calls. The bodies stay the same. onPrepared marks this view playing only when audioUrl is non-empty and equals the url; otherwise it resets to IDLE. onError resets only for a matching url. onSwitch and onComplete route through onError. The same rename has to happen in SoundTeacherLeavingMessageNormalView1, TIMSoundContainer, the details and dynamic play views, and BaseChatFragment. Any remaining caller of the old names needs a look. A test should check that a prepared event for another URL puts this view back to IDLE, and that completion of its own URL does the same.